The card binding class uses short member names like `a`, `A`, `p` and `SDK_INT` where the data binding base class offers named calls. It sets up its included layouts, overrides field-change handling, checks the SDK level and runs its three included panel bindings through these names. What each call does is unclear to anyone reading it, and it is hard to tell whether the override really matches the base class. I want the binding to use the library's named API (`setIncludes`, `onFieldChange`, `getBuildSdkInt`, `executeBindingsOn`) while behaving exactly as it does now.

Today the static block registers the three includes (slots 3, 4 and 5 with the loading, QR view and lock layouts) through `sIncludes.a`. The field-change override is `A(int localFieldId, int fieldId, Object object)`. The elevation block is gated on `ViewDataBinding.SDK_INT >= 21`. At the end of `executeBindings`, `p()` is called on the left, right and center panels. The intent of each is readable only from the comments. I switch to `setIncludes`, `onFieldChange`, `getBuildSdkInt()` and `executeBindingsOn(...)`.

The part that needs care is the override. The named `onFieldChange` takes the observable before the field id: `(int localFieldId, Object object, int fieldId)`. Keeping the old parameter order under the new name would either fail to override or mix up the two values. So I reorder the parameters and keep the names. The body still switches on `localFieldId` and only treats `fieldId` 0 as dirtying, so the logic inside it stays as it is.

The include arrays stay parallel and in their current order, as the comment requires. The elevation check keeps the 0x288 mask and the 21 threshold. The three panel executions still run on every pass, whatever the dirty bits. Other binding classes, such as the SMS fragment, product list search and progress list bindings, use the same short names and get the same treatment. That includes replacing `.D = this` with `setContainedBinding`, `.u` with `get()` and `.x` with `getRoot()`. Any remaining callers of the old names probably still need a look.

A test should pin down three things:
- a change reported with `fieldId` 0 on each local field index marks the binding dirty, and other field ids do not;
- elevations are set only at API 21 and above when the masked flags are dirty;
- all three included panels execute their bindings on every pass.